When the subscription load is cancelled, for example because the screen goes away or the load is restarted, the user gets shown a "Load failed" error. Cancellation should end the load quietly and reach the caller as a cancellation, not appear as an error message.

LoadWithErrorCoroutine wraps loadSubscriptions in runCatching. In onFailure it turns every throwable into a friendly message, using the localized "加载失败"/"Load failed" text, and writes it to error.value. runCatching also catches CancellationException, so a cancelled coroutine is treated like a real failure. The user sees a spurious error, and the cancellation is swallowed, which breaks structured concurrency: the caller keeps running as if the suspend call finished normally.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException, before anything is written to error. I could replace runCatching with try/catch blocks, but one early rethrow keeps the existing shape and message logic as they are. I'll update the KDoc to say cancellation is excluded. A test should check two things. Cancelling during loadSubscriptions leaves error unset and propagates the cancellation. An ordinary exception still produces the friendly message.